When the location upload is in flight and a new location value arrives (an error arrives as null), the upload gets cancelled. If the server had already accepted it, location updates keep running needlessly. The upload and the stop of location tracking should finish regardless.

In RootScreen, the block that reacts to a location value builds a PbLocation with city and address. It then calls userVM.setUserInfo with the uid and that location, and calls locationViewModel.stopLocation when the response is non-null. That block is probably a collector that restarts on each new value, for example a collectLatest or LaunchedEffect keyed on the location. A following emission, including the null that signals an error, cancels the suspended setUserInfo. The server may already have accepted the request, but the response is never seen, so stopLocation never runs and location keeps going.

I can wrap the setUserInfo call and the stopLocation check in withContext(NonCancellable), with a comment explaining why. Reworking the collector to avoid restarts would touch more code and change how new values are handled. The catch with NonCancellable is that leaving the screen also won't cancel an in-flight upload. That seems acceptable for a single request. A test should pin down that emitting a new or null location mid-upload still calls stopLocation on a successful response.